On a freshly created database, the first user (admin/admin, Administrator of the default organization unit) has no label on receipt and no action to perform after issuing a document. The Users screen requires both, so editing or saving this user there runs into missing required values. New databases should start with an admin user that already satisfies the Users screen.

Right now createFirstUser in SchemaCreator builds a Person named "Administrator" with an empty second name and unspecified gender, saves it, then creates the User with the administrator role and the default organization unit. Nothing sets the person's label on receipt or the user's action after issuing a document. Both are probably left null, and the Users screen treats them as required, so the seeded admin fails its own validation. I want to fill both in at creation time rather than loosen the screen, because the screen's rules are right for every other user.

For the label I'll reuse "Administrator", matching the person's name. For the action I'll pick ActionPerformedAfterIssuingDocument.SHOW_ORDERS, which needs a new import. The label has to be set before person.save, and the action before user.save. I'll extend the Javadoc to say why these values are there. Databases that already exist keep their admin as it is; I'm only changing new databases. A test should create a new schema and check that the admin user has a non-empty label on receipt and SHOW_ORDERS as its action.